When a Xiaomi payment cannot go ahead, the rest of the SDK never finds out. This happens when the user cancels the Xiaomi login, and when the order id or the Xiaomi product id is empty. The charge flow gets no result in either case, so the game is left waiting. Both cases should report a failure result back through the normal charge-result path.

The login callback finishLoginProcess builds a Message but never sets its what. On code 0 it goes on to xiaomiPay. On -12 (login cancelled) it only breaks, and nothing is sent. The guard in the pay path catches a null or empty mStatement or xiaomiPid, but it only prints to System.err. In both cases LanleNiaChargeControl's mHandler gets no message, so the caller never receives a result. I'll post to that handler the way the other result paths probably already do. That means what = 1004 and a "resultcode" in the message data. The handler probably turns that code into the callback to the game, but how it treats 1004 and each code still needs a look.

For the cancel, I'll send resultcode 3 plus "orderid" set to mStatement. I'll set what = 1004 right where the Message is created, so any other branch that reuses msg inherits it. For the empty order or pid case, I'll send resultcode 21 with no orderid, since the order may well be the missing piece. The send sits inside the existing try, so an exception is still only logged. A test should check that cancelling login sends exactly one 1004 message with code 3 and the order id. It should also check that an empty pid sends code 21 and never reaches xiaomiPay.